The ConstraintLayout and LinearLayout layout hosts cannot report a child's bounds. Every call to applyBounds ends in an IllegalArgumentException claiming that getChildRect "doesnt exist in this layout", even for a plain child that has been laid out. Anything that needs a child's rectangle through these hosts fails. The wanted outcome is that both hosts fill the given Rect with the child's bounds in the host's own coordinates. The error should only appear when the underlying helper cannot really be found or called.

Today ReflectiveChildRectLayout looks through CoordinatorLayout's declared methods for the first one named getChildRect. It makes that method accessible and invokes it with `this` as the receiver, passing the view, true and bounds. RectLayout in the linear-layout host does the same. The trouble is that getChildRect is an instance method of CoordinatorLayout, and `this` is a ConstraintLayout or a LinearLayout, not a CoordinatorLayout. Reflection refuses a receiver of the wrong class, so the invoke always throws. The catch swallows that, the method is never cached, and we fall through to the "doesnt exist" exception. The method exists; it just can never be called on these hosts.

CoordinatorLayout's getChildRect delegates to ViewGroupUtils.getDescendantRect. That helper takes the parent view group as an explicit argument and needs no receiver, so I can call it with a null receiver and the arguments (this, view, bounds). It does the same work without requiring the host to be a CoordinatorLayout. The other option would be making the hosts extend CoordinatorLayout, which would change their layout behaviour entirely, so that's out.

I'll keep the existing structure. That means a cached method tried first, then a search for the first declared method with the matching name, and caching only after a successful call. I'll switch the class and name to ViewGroupUtils and getDescendantRect, and reword the final exception to drop "in this layout". RectLayout needs the identical change, and the class comment should name the new target. A Robolectric test should build each host, add a child and lay it out at (10, 20, 110, 70). Calling applyBounds on each should then give exactly that Rect, which pins down both that the call succeeds and that the coordinates are relative to the host.